The base fragment crashes in two ways. On devices where InputMethodManager lacks the hidden method used to measure keyboard height, the reflective call throws during view setup. Showing a success message while the dialog is already up also throws. Both should fail quietly.

Right now the keyboard check calls getInputMethodWindowVisibleHeight on InputMethodManager through reflection and casts the result to Int. That method is not public API, so on some platform versions it may be missing or blocked. getMethod then throws, or invoke does, and because this runs in onViewCreated the fragment dies before it can show anything. I'll wrap the lookup and call in runCatching and fall back to false. If I can't tell whether the keyboard is open, I'll treat it as closed and skip hiding it. That is better than crashing, and it is cheaper than rewriting the detection around window insets.

The second problem is that showSuccessMessage reuses one successMessageDialog instance. If it is called again before the earlier dialog goes away, show() on an already-added fragment throws. Guarding with isAdded skips the second show. The message text is still updated, and the existing dismiss coroutine still runs. Tests should cover two back-to-back success messages, and a keyboard check where the reflective lookup fails.